The Robolectric test base only works for the connect screens. The helper that reads the last toast lives in the connect-test subclass and assumes every toast carries its own view, so a plain text toast breaks it. Menu, area, exhibitor, sponsor and about tests are coming and need the same helper. The image loader is also a JVM-wide singleton, so one test can leave it set up differently for the next. Each test should start from a fresh loader, and every test class should be able to read any toast.

Today `AppTest.newDevice()` resets only the static `uniqueID` in `Utils`, then warms the AppCompat drawable. Universal Image Loader's `ImageLoader.getInstance()` is also a JVM singleton. A screen that never gets paused may have swapped its configuration, and the next test then inherits that configuration. I want every test to start the way the app starts. So in `newDevice()` I destroy the instance and re-run `ImageHelper.configureImageLoaderDefault(app())`. Destroy comes first because the loader probably won't accept a second init while it is still configured. Clearing only the caches would leave the swapped configuration in place.

The toast reader is currently `ConnectTest.lastToast()`. It calls `texts(toast.getView()).get(0)`, which assumes the custom view that `Utils.showVokolToast` builds. The new test classes extend `AppTest` directly, so I move the helper up into `AppTest` and delete it from `ConnectTest`. That also means dropping the Toast and ShadowToast imports there. The moved helper falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view, and it still returns null when there is no toast at all.

Tests should pin down three things. Image-backed screens, such as the exhibitor map image, load regardless of test order. A plain `makeText` toast reads correctly through the moved helper. The existing connect tests that read custom toasts still pass after the move.